The suspend-function state-machine classes such as SuspendCallContinuation extend a local ContinuationBase type instead of the Kotlin runtime's continuation base class. They should integrate with the standard coroutine machinery so they compile against and interoperate with kotlinx and the Kotlin stdlib.

Today SuspendCallContinuation extends ContinuationBase and its constructor takes a ContinuationBase as the completion, which it passes to super. It holds the spilled state of a suspend call: stateHolder, timeoutMillis, Z$0, label and the ReviewLessonCardSource in flow. Because ContinuationBase is a project-local type, these continuations don't share a base with the Kotlin runtime. That is the root problem. Neighbouring classes also compare against unrelated suspended markers such as o32 or CoroutineState. I'm switching the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl rather than adapting ContinuationBase, because a wrapper would keep two parallel hierarchies.

I also import CoroutineSingletons so the suspended check uses CoroutineSingletons.COROUTINE_SUSPENDED. The same change has to go into every sibling continuation, and any override still named resume has to become invokeSuspend, as in SuspendingTransform. Callers such as LayoutAttacher.attachLayer that take a ContinuationBase need the new type too. A test should check that a suspending call through ReviewLessonCardSource returns the COROUTINE_SUSPENDED marker when it suspends. It should also check that the call resumes to the right label afterwards.